The story viewer test covers only part of what a viewer does. It opens a photo story and checks the title, the nickname and the like count. It only checks that the tag layout exists, not that the goods tag is drawn on the photo. It never opens the story detail or closes it again, and it has no test for video stories at all. I want the photo test to also cover the drawn tag and the detail round trip, and a second test for video stories: which video gets played and how the goods cards are shown. Otherwise regressions in these screens go unnoticed.

Today the test class has a single test, photoStoryOpensInItsViewerWithLikeCount. Inline, it posts an S1 story through RetrofitUtils.insStory and adds a like through postStoryEtcAction. It then does what UrlRouter does: getStoryList by CONTENT_ID, and in the callback it builds an intent for FragmentPhotoViewer and calls main.startFragment. It asserts the title, the nickname and that tv_story_like_count eventually reads "1". For the tags it only asserts that pts_layout is not null, which passes even if no tag is ever drawn.

A video test needs the same post-then-open sequence, only with a different viewer class. Rather than copy it, I'll pull it into two static helpers. post takes a BfStoryDataVO and returns the contentId. open takes the contentId and a viewer class, starts the viewer, idles the main looper, asserts that the last fragment is an instance of that class and returns it. Making them static and package-visible also lets the upload tests reuse them, since they already call startMain and waitFor on this class. I'll add a goodsTag builder that fills a PRD tag: name, brand, prices, image, a centred position and optional start and end video times. The photo uses null times and the video uses real ones.

In the photo test the story also gets text and a hashtag, and its file carries one goods tag. The photo has to load from the server before the tag is drawn, so I'll wait for PhotoTagLayout.getTagGoodsCount() to reach 1 and then check that getPhotoBackground() is not null. A fixed idle would be flaky here. Next, btn_story_open should push FragmentCommDetail with the content text in tv_story_content. Pressing btn_detail_story_close and idling for 500 ms should leave the original viewer fragment on top. I compare by identity, so a recreated viewer would fail. The 500 ms is probably there to cover the close animation.

The video test posts an S2 story whose file points at a .mov under the input path. It has two goods tags given out of time order: "Night balm" from 00:00:05 and "Velvet tint" from 00:00:01. The PlayerView's current media item should be the played copy, under the output path as evening-000010.mp4, not the uploaded file. That pins down how the viewer maps the upload to its playback URL. Giving the tags out of order checks that the viewer sorts them by start time. video_review_title must show "Velvet tint", the earlier one, even though it comes second in the list. The ViewPager adapter should hold both goods. Tapping video_bottom_goods should show video_comm_card and hide the bottom goods strip.

Some of this is uncertain. The output URL format and the sort by start time are behaviours I expect from FragmentVideoViewer, and I still need to check them against its code before fixing the exact strings. I also need to confirm that the goods click handler acts synchronously, since I don't idle after that click. The class javadoc should now describe both viewer types.

Together, the tests should pin down that:
- the tag is really drawn on the loaded photo;
- the detail screen shows the text and returns to the same viewer;
- the video viewer plays the output copy;
- the video goods are in time order, all of them become cards, and the bottom strip opens the card view.